The view binding for the audio cover layout uses R2 resource references for inflating the layout and looking up the audio view. It should use the module's ordinary R resources instead, so the binding points at the real resource IDs at runtime.

Right now AudioCoverLayoutBinding imports com.solrino.person.R2. It inflates R2.layout.view_audio_cover_layout, and it looks up the PersonAudioView child with R2.id.group_audio_view. R2 classes are usually meant for annotation contexts that need compile-time constants, such as ButterKnife. Whether R2 values match R at runtime in this build probably depends on the build setup, and I still need to check that. Using R2 in plain inflation and findChildViewById calls is the wrong tool. If the values ever differ, inflate could load the wrong layout or the lookup could return null and hit the missing-id path. Because these are ordinary runtime calls, not annotations, R works here and is what the rest of the binding needs.

The fix is to swap the import to com.solrino.person.R and point both references at R. Everything else stays as it is: the attachToParent handling, the id kept for error naming, and the ClassCastException behaviour. I should grep for other R2 uses in runtime code. A test should inflate the binding and assert that the root is the RCRelativeLayout and that the audio view is non-null.